Resource lookups and whole-view theming for day and night mode are inconsistent across the reader and its payment and recommendation screens. There are several near-duplicate ways to theme a view tree. Some take a day flag, some take a night flag, and some take an integer code that different callers map in opposite directions. This makes it easy to theme a screen backwards, and reviewers have to stop and work out the polarity at every call site. I want one clearly named way to look up a mode-specific resource and one way to theme a view tree, both driven by the same "is day mode" boolean, used everywhere.

Today ChaptersActivity picks its backgrounds, tab selectors and toolbar drawables through DayNight.getResId(type, name, default, isDayMode). The adapter it creates, RoChapterItemAdapter, does the same for row selectors and the VIP preview icon. Elsewhere, views are themed through ViewModeWorker using a spread of entry points: setNightMode(view, !isDayMode), apply(view, isDayMode), applyDayMode(view, isDayMode), applyNightMode(view, !isDayMode), and setViewMode(view, int).

The integer form is the worst of these. ExitReadingBookAdapter maps day to 0. ExtraChapterRewardDialog maps night to 1 and day to 0. BookShelfAppWidgetAddGuideDialogViewHolder maps night to 0 and day to 1. From the call sites alone I can't tell which code means what, and that ambiguity is the real problem. Every caller already has a day-mode boolean in hand, and several negate it only to satisfy a night-flavoured signature.

My plan is to settle on a single boolean, "day mode", as the only polarity. I'll give the resource helper a descriptive name, getResourceId, in a DayNight class under com.tormelin.common. It resolves "dn_day_" or "dn_night_" plus the name through getIdentifier on FrameConst.appContext and falls back to the supplied default id when nothing matches. The drawable, color and ColorStateList helpers all route through that one lookup. On the view side, every theming variant collapses into applyViewMode(view, isDayMode).

I'm doing a clean rename rather than keeping getResId as a deprecated alias or adding wrappers around the old ViewModeWorker methods. Aliases would leave the night-flag and integer signatures callable, and the mixed polarity would creep back in. The argument order (type, name, default, dayMode) stays exactly as it was, so in ChaptersActivity this is purely a name change at each call. The same holds for the download-selector calls inside the async callbacks that read SettingContent.getInstance().isDayMode() directly.

Every caller has to move with this. That means ChaptersActivity, RoChapterItemAdapter, the charge and half-screen charge popups, ChapterPayBalanceViewHolder, ThirdPayInfoAdapter, ChapterEndRecommendBookParagraph, ExitReadDialogOldViewHolder, ExtraChapterRewardDialog, ExitReadingBookAdapter and the bookshelf widget guide. Wherever a caller negated the flag, I drop the negation. Wherever a caller built an integer, I pass the day-mode boolean instead. In the widget guide, the value formerly derived from isNightMode() becomes isDayMode(). The local is still named viewModeType there, which is unclear but harmless.

One thing still needs a look. In RoChapterItemAdapter, the values passed as the day-mode argument are named isNightMode and nightMode. The rename doesn't change what is passed, so whether those rows show the right variant should be checked separately. I also need to search the rest of the project for leftover getResId and old ViewModeWorker calls, since other files change too.

For tests, I want two cases for the lookup. The first: a name with both dn_day_ and dn_night_ variants resolves to the day id when dayMode is true and the night id when it is false. The second: a missing name returns the supplied default, including 0. For applyViewMode, a view tree themed with true and then false should end up in the day and night appearance respectively. Running the chapters screen in both modes should show unchanged backgrounds, tabs and toolbar icons.